The virtual card's transaction history shows each row's date exactly as it comes from the repository, a raw timestamp string. The app's other lists show dates like "17 Dec, 2026". The card's transaction list should match, so users see a readable, consistent date and not a machine-format timestamp.

VirtualCardTransactionMapper passes `from.date.orEmpty()` straight into the model, so the transaction_date text in the list is whatever string the repository holds. The mapper is the place the list model is built, so the fix belongs there. I'll parse the date with Joda's `DateTime.parse` and format it as "dd MMM, yyyy", which is the pattern behind "17 Dec, 2026" in the other lists. Doing it in the adapter or view holder would spread formatting into UI code. A null date still becomes an empty string. I assume the repository date parses as ISO; an unparseable value would throw, and that probably still needs a look.

In VirtualCardJobsTest, waiting for the item count alone does not check what a row shows. I'll measure and lay out the RecyclerView so the first row gets a view holder. Then I'll read its transaction_date and assert that it matches two digits, a capitalised three-letter month, a comma and a four-digit year.